Download destinations and other app file paths are resolved inconsistently. Today a relative path lands in the internal files directory and an absolute path is taken as-is, so a caller passing "/dl/app.apk" would try to write at the filesystem root. Every path handed to the file helpers, with or without a leading slash, should resolve inside the app's external files directory, falling back to internal storage when there is none. A path already inside that directory should stay as it is. The HttpManager download tests should exercise that behaviour rather than hand-built cache paths.

Right now FileUtils.getFileByPath builds a File from the string and returns it unchanged if it is absolute; otherwise it resolves it against the app's internal files directory. The HttpManager download tests sidestep this entirely: they construct a target under RuntimeEnvironment's application cache dir, pass its absolute path to download, and read it back directly. That means the tests never touch the path resolution that real callers will rely on once getFileByPath maps everything, leading slash or not, into getExternalPath, the external files directory with an internal fallback, and keeps a path that already starts with that base.

I want the tests to call download with app-relative strings the way production code will: "/dl/app.apk" for the success case, which covers the leading-slash form and a subdirectory that has to be created, and a bare "lost.bin" for the failure case. The assertions then read the result through FileUtils.getFileByPath with the same string, so the download and the check agree on where the file lives. Hardcoding the external files dir in the test would duplicate the resolution rule and drift if it changes; going through the helper pins the contract instead. RuntimeEnvironment is then unused here and its import goes.

What the tests should pin down: the successful download's bytes match the 10000 served bytes at the resolved location, progress starts at 0 and ends at 100, and the total is 10000; for a stopped server an error is reported and nothing exists at the resolved path for "lost.bin". Probably download itself resolves its target through getFileByPath, which still needs a look, along with other callers that may pass absolute paths outside the external directory and would now be re-rooted under it.